The equity index screen crashes or misbehaves when the user leaves it while index data is still loading. The BSE and NSE index observers stay subscribed for as long as the hosting activity lives. A response that arrives after the fragment's view is gone can still fire the callback. The delayed step that attaches the list adapter then throws, because the view no longer exists. Stale or late results should be ignored once the screen's view has been torn down, so that navigating away mid-load never crashes the app.

Both getIndexValuesBSE and getIndexValuesNSE call indexViewModel.getIndexDetial and observe the returned LiveData with activity!! as the lifecycle owner. That subscription outlives the fragment's view. If the user navigates away or the view is destroyed, the observer still receives updates. It also piles up duplicate observers when the view is recreated under the same activity. In the NSE path, the callback posts a delayed block that runs after 100 ms and calls view!!.findViewById for equityRecycleView. If the view is gone, that throws.

I'll switch both observe calls to viewLifecycleOwner, so LiveData removes the observer when the view is destroyed and stops delivering to a dead UI. That alone doesn't cover the delayed block: the view can be destroyed in the 100 ms between the observer firing and the block running. So I'll also make the adapter assignment null-tolerant with view?. and ?.adapter, skipping the attachment when no view exists. I prefer that to cancelling the delayed callback, since the block only touches UI. I'll update the BSE comment so it no longer claims the observer is tied to the activity.

viewLifecycleOwner is only valid between onCreateView and onDestroyView. Accessing it outside that window throws, so the callers that launch these suspend functions on Dispatchers.Main still need a look to confirm they start only while the view exists. A test should destroy the fragment view while a request is pending and check that no crash occurs and no adapter is set. It should also recreate the view and check that only one observer fires per update.